Calling getLength on a volume cursor currently throws UnsupportedOperationException, and line cells do the same. Anything that asks an extracted or volume cell for its length fails. These cells should return a real length, computed from their geometry.

Right now AbstractVolumeCursor.getLength(MiGeometryI) just throws UnsupportedOperationException, and LineCell.getLength does the same. I'll define length as the Euclidean distance between the cell's node 0 and node 1. I fetch both coordinates with geometry.getCoord(getNodeIndex(...)), subtract them component by component, and pass the three-component vector to MathUtils.getVectorLength from the internal package instead of writing my own square root. Both classes get an identical body, which keeps them consistent. A shared helper could remove the duplication, but the two classes sit in different hierarchies, so I'm accepting the copy.

This assumes getCoord returns at least three components and that the cell has at least two nodes. For a volume cell, the distance between nodes 0 and 1 is only one edge, not a true measure of the cell, so that meaning probably needs to be documented. Coincident nodes give zero. Tests should check a known pair of points, for example a 3-4-5 offset giving 5. They should also check that the result is the same whichever node order is used.